This catalog product-card wrapper serializer is still written against the kotlinx.serialization internal and composite types: the plugin-generated descriptor, the composite encoder and decoder, and the generated-serializer interface. Other DTO serializers in the project, such as the feature-toggle list, donations month and orders page serializers, are being moved onto the project's own descriptor, encoder and child-serializer types. This one should follow so the set stays consistent and builds against one API. Its wire behaviour must not change: same descriptor name, a single required "products" element, the same decoding of that element, and "products" always written on output.

Today the serializer builds its descriptor as a PluginGeneratedSerialDescriptor named after CatalogProductCardWrapperDto, with one element, "products", marked not optional. On decode it loops over element indices. When it meets index 0 it calls decodeSerializableElement with the child serializer from CatalogProductCardWrapperDto.childSerializers, cast to KSerializer, and passes the earlier list in so that a repeated key gets the value already read. It then sets the seen-fields mask to 1. If "products" never appears, the constructor receives 0 and a null list. On encode it opens a CompositeEncoder and always writes "products". The mismatch is in the types and method names. The sibling serializers are switching to PluginSerialDescriptor, StructuredEncoder and a child-serializer type named ValueSerializer2 (the reason for that name is unclear). This file still imports the kotlinx internals.

I will drop the CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor imports. I will build the descriptor as PluginSerialDescriptor with the same name, count and addElement call. The decode-time cast becomes ValueSerializer2, and the encoder variable becomes StructuredEncoder. I am not rewriting the loop or the mask handling, because the other serializers keep that logic and only swap types and method names. Changing control flow here would add risk for no gain.

Some things still need a look. The class header still says it implements GeneratedSerializer. I also need to check how the beginStructure variable in deserialize is declared, because both will break once the imports go, unless same-package types resolve them. The encode call still casts to KSerializer, so I should confirm StructuredEncoder.encodeSerializableElement accepts that. A test should pin down a few things: the descriptor's serial name and its single required "products" element; a round trip of a populated list; that a payload without "products" produces mask 0 and a null list; and that a repeated "products" key is decoded with the earlier list passed in.